The remote control card computes group-number values (`imageGroup` and `textGroup`) in each connected and not-connected branch, and nothing reads them. They clutter the card and come with comments insisting they stay paired. The card should keep the same image and text for each state without this dead bookkeeping.

In `RemoteControlCard`, the connected check on `rcuConnected.value` picks two things per branch: an integer like -772051226 stored in `imageGroup` or `textGroup`, and the drawable or string resource (`ic_rc_connected`/`ic_rc_not_connect`, `rcu_connected`/`home_not_connect`). Only `imageRes` and `textRes` appear to feed `Image` and `Text`. The group integers look unused in the rest of the function, though I still need to check that no later code refers to them before deleting. The comments about keeping each pair together only exist to protect those numbers.

I'll delete the `imageGroup` and `textGroup` declarations, their assignments and the pairing comments. I'll keep the if/else branches that pick the resources unchanged, so each state shows the same visuals. I'm not folding the branches into expressions because that would be a separate cleanup. A test or preview should confirm that the connected state renders `ic_rc_connected` with `rcu_connected` and the disconnected state renders `ic_rc_not_connect` with `home_not_connect`.